In the brand shop tab, if the pager drops the tab's view while page 2 is still loading, the late answer crashes the app. When the view is built again, it also asks for the wrong page. The tab should ignore answers that arrive after its view is gone and restart from page 1, the same as the goods tab.

Today the shop fragment's HttpCallback goes straight to refreshLayout in both onSuccess and the failure path. In onSuccess it also touches the adapter, which drives the view. When the pager detaches the fragment, the view goes away, refreshLayout is probably nulled by the view binding, and the late answer throws. The `page` field also lives on the fragment, not the view, so after onLoadMore it stays at 2. The rebuilt view then requests page 2 instead of page 1.

I will leave the request running and have each callback return early when refreshLayout is null. On failure I keep the `page--` rollback before that check, so the counter is still corrected. initView resets `page` to 1, because a fresh view should start over. The test goes into a shared helper that runs the goods and shop tabs through the same steps. It checks that the load-more request sends page=2, that detaching causes no uncaught exception, and that reattaching requests page=1.